When the order list screen is already open and the app launches it again for a different zone, the existing screen comes to the front but keeps showing the old zone's orders and analytics. The screen should switch to the newly requested zone.

The activity is launched with REORDER_TO_FRONT, so a second launch reuses the running instance instead of creating a new one. Anything that reads the zone from the launch intent during creation therefore never sees the new "extra_zone_info" extra. The view model keeps the old zone, and the analytics state stays on the old zone too. Also, getIntent() keeps returning the stale intent, so any later read of the extras would still see the first zone.

I'll handle onNewIntent in the activity. I'll call setIntent so later reads match the current launch. Then I'll read the ZoneInfo parcelable and, only when it is non-null, call saveAnalyticsState and getViewModel().setZoneInfo. A launch without the extra leaves the current zone alone rather than clearing it. I could drop the reorder flag so a fresh instance is always created, but that would stack duplicate screens. It is also worth checking that setZoneInfo actually triggers a reload, and that the onPostCreate observers don't need re-registering. A test should start the screen for zone A, relaunch it for zone B, and assert that the view model and analytics reflect B and that getIntent carries B.